In omsBridge, the code that picks a service name out of a connect string uses the opaque counters i1 and i2. The state lookups and the locale, encoding and date-format methods all take a parameter just called s. A reader has to trace the code to learn what each variable holds, which makes this bridge class harder to review and maintain. The wanted outcome is clearer names, so each method and loop reads for what it does. Behaviour, signatures apart from parameter names, and return values should stay exactly the same.

The service-name parser looks for a marker in the string and takes the text three characters past it. It skips leading spaces and equals signs with one counter, cuts the string there, then advances a second counter until it reaches a closing parenthesis or a space, and returns the trimmed prefix. The counters are named i1 and i2, which hides their roles. One marks where the name starts and the other marks where it ends. getAppsDatabaseState and getICMState look the string parameter up in DBStateTable and ICMStateTable, return 0 when it is absent, and otherwise parse the stored value with Integer.parseInt. getEncoding, getLocale and getClientDateFormate are stubs that return null. Every one of these calls its argument s.

I am renaming the counters to start and end and the parameters to name. These are pure renames. No loop condition, bound, substring call or table lookup changes. The existing comments about absent names and NumberFormatException still hold, and they now read more naturally because they already speak of "a name". In the parser, a local called name already exists, but its scope is that block and no method parameter uses the name there, so nothing is shadowed. In Java, parameter names are not part of a method's signature, so callers and any overriding classes are unaffected. I am leaving the misspelled getClientDateFormate alone because callers depend on that method name.

Since nothing behavioural changes, a test only needs to confirm the existing contract. The parser should strip leading spaces and equals signs and stop at ')' or a space. A name missing from either state table should give 0, and a non-numeric value should throw NumberFormatException. The stub methods should still return null.